Serializing entities that point at a country through a lazily loaded link breaks or leaks Hibernate proxy internals into the JSON. A country reached that way should serialize like any other country, with only its real fields, so API responses and dumps stay clean.

CountryDetails is an entity on tab_country_master_det, marked @JsonAutoDetect, and other entities join to it through country_id. The state's link to it loads lazily, so when Jackson walks an entity found through the EntityManager, the country it reaches is probably a Hibernate proxy rather than a plain CountryDetails. That proxy carries extra bean properties, hibernateLazyInitializer and handler. Jackson then either fails on them as empty beans or writes them out, depending on how the mapper is configured.

I'll tell Jackson to ignore exactly those two names on the class with @JsonIgnoreProperties. I'm choosing this over registering a Hibernate module or switching the links to eager loading, because it keeps fetch behaviour as it is and matches what I'm doing on ProductMaster and Institution. The class comment should say why. A test should load a lazy reference in a fresh transaction, serialize it, and check that the country's own fields appear and the two proxy names do not.